When a card is read, the MSR service takes the status and reader source from the first byte of whatever the key exchange decrypt step hands back. If that step gives nothing back, the status drops to 0. It also cannot tell an EMV chip or contactless read (codes 2 and 4) from a swipe. Separately, raw card data and DIO responses are turned into strings with the platform's default charset, so bytes above 0x7F can be altered. The status, reader source and EMV detection should follow the reader's poll reply, and raw data should keep every byte as sent.

Today the poll loop only marks pollComplete when a success with data arrives. After the loop, the code appends every message's data into totalData and passes it through KeyExchangeManager.decrypt. It then sets __m_nStatus to the first byte of the result, or 0 if the result is null or empty, and copies that into __m_nReaderSource. EMV codes 2 and 4 are checked only at that point. So the status depends entirely on what decrypt returns. A null result reports status 0. When decrypt hands the input back unchanged, the status depends on how the appended buffer happens to start.

The reader already tells me the source in the first data byte of the poll reply, which UIAMessageMapper exposes through getResultCode. I'll read that in the success branch through the new getMSRSourceCode accessor and set __m_nStatus and __m_nReaderSource from it right there. If the code is 2 or 4, I log the EMV detection and return true at once. That return comes before the "clear buffer for the card data" step, so I set __m_sRawData to "" myself to keep the old empty-raw-data result. Track properties are left as they are, as before.

The decrypted first byte is still useful when decryption really happened. So I keep a reference to the buffer before the call, as receivedData. I only override the status from totalData[0] when decrypt returned a different array that is non-empty, and I re-check for 2 or 4 there. Comparing references rather than contents is deliberate: a plaintext pass-through probably returns the same array, and in that case the poll code should stand. I'd rather not rely on a flag from the key exchange side, because I'd need to confirm how decrypt reports whether it did anything. I should check that decrypt never copies the array when it doesn't decrypt. If it does copy, this test would wrongly treat the copy as decrypted.

A null from decrypt no longer zeroes the status. It keeps the poll code, and the existing path still leaves the raw data empty so the later length check throws, which the comment already describes. getResultCode returns the byte as a signed int, so codes above 0x7F would come out negative. Only 2 and 4 matter for the branch, but it's worth remembering.

For the string conversions, I switch every new String(byte[]) here to ISO_8859_1. That covers the MSR raw data and the three DIO response paths. ISO-8859-1 maps each byte to one char, so raw data length matches the byte count and binary or high-bit bytes survive whatever the default encoding is. Any code that later turns these strings back into bytes should use the same charset, and I need to check those callers. Alongside this, generateUIAMessage now builds an empty-data packet instead of returning null, which the DIO paths may rely on. The control panel also gets small button and display fixes.

Tests should cover these cases:
- An unencrypted poll reply with code 2, and one with code 4, each returns true, leaves raw data empty, and reports the matching status and reader source.
- A swipe reply keeps its poll code as status.
- A decrypt that returns a new array starting with 4 is treated as EMV.
- A decrypt that returns null keeps the poll code, and the read still fails on the empty-data check.
- Raw data containing bytes 0x80 to 0xFF round-trips unchanged.